Every action method on FluxHtmlBridge that the page can call (clearApp, clearLogs, openApnSettings, openBatteryOptimization, openNetworkSettings, start, stop and toggleHotspot) builds its BridgeAction with a null continuation between the bridge and the action code. That argument is never stored, and it makes each call site noisier than it needs to be. The BridgeAction constructor should take only the bridge and the action code, and all eight call sites should match it. What each action does, and how it is dispatched, must not change.

Right now each of the eight @JavascriptInterface action methods launches a coroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT in this.scope. The block it passes is a new BridgeAction(this, null, code), where code runs from 0 for clearApp to 7 for toggleHotspot. The comment above them says it plainly: the methods differ only in that integer, return at once, and do their work on the main dispatcher. The BridgeAction constructor takes a Continuation parameter but only assigns bridge and kind, so the null every caller passes goes nowhere.

I am removing that parameter from the constructor, which leaves BridgeAction(FluxHtmlBridge bridge, int kind), and then updating all eight calls. Another option would be to keep the three-argument form and add a two-argument overload. That would leave a dead parameter on the public constructor and two ways to build the same object. Since the value is already thrown away, dropping it is the cleaner choice. The launch arguments, the scope, the dispatcher, the start mode and each integer code all stay as they are, so which action runs for which method does not change.

One thing to check before I finish is whether any other code builds BridgeAction with three arguments. That could be other bridges, tests, or any path that creates a fresh instance for a new continuation. Changing the signature breaks those callers at compile time, so the compiler will find them, but each one needs to move to the two-argument form. I should also confirm that nothing in BridgeAction relies on a continuation being passed in. Because the constructor never stores it, that is probably fine, but I'll check how BridgeAction's other methods handle the Continuation they receive.

A test should check that each of the eight methods still sends its own code to BridgeAction. The codes are 0 through 7 in the order clearApp, clearLogs, openApnSettings, openBatteryOptimization, openNetworkSettings, start, stop and toggleHotspot. It should also check that the work still runs on the main dispatcher and that each method returns without waiting. A mix-up in the integers is the most likely slip in an edit that repeats the same change eight times.